The app.core classes check arguments for null through a homegrown Checks helper. Its method names vary: checkNotNull, notNull, requireNonNullThrowable. Each caller should instead use the standard Kotlin runtime null-check intrinsic. That gives one consistent behaviour and lets the ad-hoc helper eventually be dropped.

The LiveDataBuilder constructor currently calls Checks.checkNotNull on liveData, block, scope and onDone, each with the parameter name as its message, before assigning the fields. The same pattern appears across the package. Some callers use other Checks entry points, such as notNull or requireNonNullThrowable, or the single-argument checkNotNull form. The result is a project-specific copy of what kotlin.jvm.internal.Intrinsics already provides. I'll switch every call site to Intrinsics.checkNotNull and add the import. I'll keep each name string and each argument order as it is, so the failure still points at the right parameter. I won't patch Checks to delegate, because the aim is to stop depending on it at all.

Other files need the same edit, and the Kotlin stdlib must be on the classpath. Whether Checks can then be deleted needs a look for any remaining callers. The exception type and message on null may differ from what Checks produced, so callers that catch a specific type need checking. A test should pass null for each of the four constructor arguments. It should confirm that an exception is raised and that its message names that argument.